The supplies content data sources call the value that picks which content the provider is set up for a "country code", but that value is really a language. The misleading name invites callers to pass a country code and makes the code hard to read. Parameters and comments in the remote and local data sources should say language, with no change in behaviour.

Today getSuppliesContentSync takes a countryCode and hands it to validateBaseUrlAndContinue. If the strapi URL builds to the placeholder "https://0.0.0.0/", that function returns InvalidBaseUrlException. Otherwise it calls getSuppliesContentResult, which passes the value to suppliesContentConfiguration.configureProvider and then runs provider.initializeProvider. A false result is rethrown as a network error, so both that and a network failure end up as NoDataFoundException. The value is a language, probably because that is what the configuration keys the provider and database on, so "countryCode" is simply the wrong word. I am renaming rather than adding a country-to-language mapping because the right value already flows through. Only the name and the KDoc need to change.

The same rename goes into the local data source: saveSuppliesContent, suppliesContentExists, and the comment on the empty string that deleteSuppliesContent passes. The interface declarations of SuppliesContentRemoteDataSource and the local interface probably need the same parameter names, so the overrides don't trip Kotlin's differing-parameter-name warning. I still need to check for callers using named arguments. Tests should show that the value given to getSuppliesContentSync reaches configureProvider unchanged, that the placeholder URL gives InvalidBaseUrlException, and that a false init gives NoDataFoundException.